The "my department" fragment no longer builds against the shared code it depends on. The base fragment's lifecycle hooks, the density conversion helper and the repository call for the branch's activity list have all been renamed. Sibling screens are being brought in line the same way. This fragment needs to follow the current shared API while behaving exactly as before: it reads the user's branch, wires up pull-to-refresh, loads page 1 on first display, and lists the branch's activities with the same spacing.

Today the fragment overrides readIntent to take branchId from the current user. It overrides initView(Bundle) to configure mRefreshLayout and its OnRefreshListener. It overrides refresh() to reset pageIndex to 1 and call loadPage. Headers and the activity list use DensityUtils.dp2px for margins and dividers, and loadActions pages through CadreApiRepository.getPartyActionPage. Every one of these names now points at something that has been renamed, so the @Override methods no longer match the base class and the calls no longer resolve.

The danger is in the hook mapping, and I have to map by role, not by name. The sibling fragments show that the Bundle-taking setup hook is now initData(Bundle), and the no-argument hook that triggers loading is now initView(). So the current initView(Bundle) body moves into initData(Bundle), and the refresh() body moves into the new no-argument initView(). If I simply kept "initView" where it already is, the setup code would land in the wrong slot, or the first load would never run. readIntent becomes parseIntent with the same body. The @Override annotations help here, because any mismatch fails the compile instead of leaving a silent, uncalled method.

The repository call becomes getBranchActivtyPage, misspelling included, since that is the name I must call. I still need to check that it takes branchId, pageIndex and pageSize in that order and still yields RespList<ModelPartyAction>, so the observer type holds. Both dp conversions switch to dpToPx with the same values. A check should confirm that the fragment compiles, that the first display loads page 1 of the branch's activities, that pull-to-refresh reloads from page 1, and that header margins and divider height look unchanged.